The comment list adapter builds resized image URLs for comment photos: a single large image and a grid of smaller ones, for both top comments and related rows. In all four places the resize mode is passed as a bare literal 3, so a reader cannot tell what kind of resizing is requested without opening the URL helper. Replace it with the helper's own named mode so the intent is clear and stays in step with the helper. The generated URLs, and so the loaded images, should not change at all.

Right now there are four calls to `ImageUrlUtil.getResizedUrl` in this adapter, and each ends with the arguments `0, 3`. Two are single-image layouts, where the size is 300 on a slow network and 600 otherwise. The other two are grid cells, sized 200 or 400 by the same check on `NetworkChecker.isSlowNetwork`. One pair serves related comment rows and the other serves the top comment. The code around them makes each image view square (`params.height = width`, or width and height set to the same value), which suggests the mode asks the server to fill the box and crop. But the literal 3 says nothing about that, and the size comment above the first call explains the sizes, not the mode.

The problem is purely readability and coupling. The meaning of 3 belongs to `ImageUrlUtil`, and the adapter repeats it by hand in four places. If someone reads this code, or the helper's mode numbering is ever revisited, these calls are easy to misread or miss. I want to pass `ImageUrlUtil.MODE_COVER` instead. I could declare a private constant in the adapter, but that would only move the magic number up a few hundred lines and create a second source of truth next to the helper's. Referring to the helper's own name keeps the meaning where it is defined.

The one thing that can go wrong is the value. This only keeps behaviour the same if `MODE_COVER` is exactly 3. I need to confirm that in `ImageUrlUtil` before swapping, and also check that it is a static constant of the same parameter type that `getResizedUrl` takes. If it were anything else, the thumbnails would quietly change how they are cropped or scaled, with no error to flag it. Nothing else in this file needs to change. The sizes, placeholders, layout params and click listeners all stay as they are. Other callers elsewhere in the project probably pass the same literal too, and are worth a look later, but they are outside this change.

For verification, the property to pin down is that the URL strings produced for a given image path are identical before and after, on both the slow and normal network branches and for both the single and grid sizes. A small check comparing `getResizedUrl(path, size, 0, MODE_COVER)` against the literal-3 form, or simply asserting `MODE_COVER == 3`, captures that. A quick visual pass over a comment list with one image and with several images confirms the crop looks unchanged.